The callback interfaces for chat and background loading have different method names depending on which class implements them. The same role is called refresh, onChatUpdated, onDataReady, onDataLoaded, onReceive or clearInput depending on the screen. That makes it hard to see which callback a screen answers, and easy to implement the wrong one. Every implementer of a given role should use one shared, descriptive name.

TalkFragment implements ChatScrollListener, a chat-refresh callback and a result callback, and each uses its own vocabulary. refresh() calls notifyDataSetChanged and then smooth-scrolls to getItemCount() - 1. onDataReady handles the loaded history and is also called directly when App.httpClientHolder and App.router already exist. clearInput empties pmessageInput, drops imagebytes and reloads when an adapter and router are present. Sibling classes name the same roles differently: TalkViewDialog uses onChatUpdated, ActionListFragment uses onDataLoaded, MyInfoFragment uses onReceive. So one interface cannot describe them all. I'll name each method for what it does. scrollToBottom is for the scroll role, onMessageSent for the send role, and onResult for the loaded-data role. These names match the shared ChatScrollListener, ChatRefreshListener and ResultListener interfaces. I could add alias methods instead, but that keeps both names alive, so I'll rename outright.

Behaviour must not change. This is a pure rename, including the internal direct call in the shortcut path, which must move to onResult. Callers in the chat history task and the send task probably still call the old names and need a look. The compiler should catch any that are missed through the @Override annotations. A test should confirm that the reused-router path and the task path both reach onResult. It should also check that a finished send still clears the input.